The onboarding "time to listen" step does not send its choice the way the other onboarding choice screens do. It reaches for a listening repository and a generic remote data source instead of the onboarding repository and its onboarding remote source. It also builds the request body from JSON types that are hard to read. The saved times should go to the onboarding service like the goals, topics and statement answers. The body shape stays {"timeToListen": [{"id", "title"}...], "timezone": "+0200"}. The step should still move on right away, and a failed save should only be logged.

Today `TimeToListenClickListener` copies the selection, maps it to `ListeningTime`s and casts `onboardingViewModel.repository` to `ListeningRepositoryImpl`. It then takes that repository's `remoteDataSource` as a `RemoteDataSourceImpl` and builds the body with the unclearly named `tu3`/`ou3` types, through calls like `q`, `a.put` and `c.add`. It enqueues `saveTimesToListen` with `WorkSchedulers.getDefault()` as the third argument. Every other onboarding save now goes through `AnalyticsTracker2`, reached through `onboardingViewModel.onboardingRepository`: goals, categories and statement choices are sent that way, and `UserActionsRepositoryImpl` sends follow choices through the same onboarding remote source. So this screen is the odd one out. It probably depends on a repository field and remote source the onboarding flow no longer sets up in the same way.

I'll cast `onboardingRepository` to `AnalyticsTracker2` and take its `remoteSource` as an `OnboardingRemoteSource`. I'll build the body with Gson `JsonObject`/`JsonArray`, as the tracker does, keeping the documented shape and property names exactly. For the third argument to `RequestRunner.enqueue` I'll pass the pass-through mapper that `AnalyticsTracker2.send` uses, since these choice endpoints answer with no body. I could route through `send`, but it uses its own listener. This screen has `SaveTimesCallback`, which now takes an `AnalyticsTracker2`, stores the answer in the holder and logs failures. So I keep that callback and change only the repository type.

Behaviour around the request has to stay as it is. The selection is copied before the request is built. An empty mapping sends nothing but still advances. `advanceStep()` runs at once without waiting for the callback. The timezone still comes from a "Z" pattern in the default locale. A test should check four things: the request body's exact JSON shape, that an empty selection makes no call but still advances, that the step advances whether or not the save succeeds, and that a failure lands in `Analytics.logError` under "saveTimesToListen".